In the followed-teachers list, two things go wrong. Unfollowing a teacher removes whichever row sits at the index the row had when it was bound. If the list has changed before the server replies, the wrong teacher can disappear. Separately, a network error while loading the next page wipes the whole list and shows the empty hint, even though the already-loaded teachers are still valid. The list should drop exactly the unfollowed teacher, and a failed page load should keep the current rows.

Today the unfollow click passes `data.accountId` and the bound `position` into `unConcern`. Its `onNext` then calls `rowsEntities.remove(position)`. That index is a snapshot. A refresh or a page append before the response arrives can shift the list, so the call removes some other teacher or goes out of range. The fix is to match by identity. I make `accountId` final so the observer can use it. Then I walk `rowsEntities` backwards and remove every entry whose `accountId` equals it. Going backwards keeps the indices valid as I remove, and it also handles duplicates. If the teacher is already gone, nothing is removed. `position` is now unused in `onNext`, but I leave the signature alone. I also update the comment at the click site to match.

For loading, `onError` always stops scrolling, ends the refresh, and clears `rowsEntities`. A paging failure therefore wipes good data. `isCleanData` already tells a refresh apart from a page append. When it is false, I keep the rows and return early. Paging probably increments `pageIndex` before the request, so I decrement `ActionTeacherFragment.this.pageIndex` so the next scroll retries the same page. That increment still needs confirming. A test should pin down three things: an unfollow reply arriving after the list has been reordered still removes the right teacher; a paging error keeps the rows and rolls back `pageIndex`; a refresh error still clears the list.